The floor planner should get a CAD mode. In it, the full set of CAD drawing tools, point selection included, sits beside the floor-plan actions. At present the shared drawing-action set that other modes reuse has no select actions. It also brings in the generic layer import and drawing insert, which a floor-plan mode does not want next to its own furniture insert. Each mode should get exactly the tools that make sense for it.

Today the plain CAD mode's action list adds undo, redo and redraw, then ActionSelect and ActionSelectLast, then everything from the static createDrawActions. createDrawActions is documented as "the drawing actions without the housekeeping ones, for modes that add them to their own". Its last two entries are ActionImportLayers and ActionInsertDrawing. A floor-plan CAD mode that reuses createDrawActions therefore picks up the generic import actions but not selection. For a mode that makes points selectable, that is the wrong way round.

I'll move the two select actions to the front of createDrawActions and pull the two import actions out of it. The CAD mode's own list then appends the import actions after the draw actions. The plain CAD mode keeps the same set of actions in the same order: import still comes last, right after the block actions. The Javadoc needs to say that import is excluded too. I could have left createDrawActions alone and had the floor-plan mode filter or add entries. That is fragile, because guides look actions up by class and ordering matters. Any other callers of createDrawActions probably need a look. A test should check that the CAD mode's action classes and their count stay the same, with select among the draw actions and import appended last.